In getUtente, the cursor that reads the user row is named cursorePreghiere, a "prayers cursor". It looks copied from prayer-query code, and it misleads anyone reading or changing the user lookup. The method should keep behaving exactly as it does now. The variable should be named for what it holds, so the code is easier to follow alongside the other small naming cleanups across the app.

getUtente opens the database and runs a raw query on TABELLAUTENTE where IDUTENTE equals 0. If an SQLiteException whose message the catch doesn't match occurs, the cursor stays null and an empty Utente comes back. Otherwise it loops over the rows, copying id, name and image into one Utente, so the last row read wins. It then closes the cursor and the database. None of that is wrong. The only problem is that the cursor variable is called cursorePreghiere, which suggests prayers rather than the user. I want to rename it to cursoreUtente so it matches the table it queries and the method's purpose.

This is a pure rename of a local variable. Every reference has to change together: the declaration, the assignment in the try block, the null check, the getInt, getString and getBlob calls with their getColumnIndex lookups, and the close call. The catch branch is the one place I still need to check closely, because it matches on the SQLite message text. If that branch mentions the cursor, the reference has to be renamed too, or the code won't compile. Behaviour, including the empty-Utente fallback and the duplicate-row rule, stays the same. I'm making similar readability renames elsewhere, for the exception variables in the activities and the locale string in Lingua. No new test is needed beyond the existing coverage. If anything, a test should confirm that getUtente still returns default values when no row matches and the stored name and image when one does.